When a user opens a stock from the 行情 grid, follows its info page's link to the choose-stock page, and then opens another stock from there, backing out does not retrace those steps. The expected path back is: BACK from the second stock lands on the choose-stock page, that page's 返回 button lands on the first stock, and BACK again leaves the stock pages so the menu bar works normally (for example, 自选 opens its grid). Today the user gets lost or skips pages. Please fix this and cover the whole round trip with a test.

Three background runnables hand a freshly built page to its owning web page. ChooseStockPageRunnable opens the choose-stock page from a stock's info page, with `parentBlock` set to the current block. ChooseStockGoodsRunnable and GoodsBlockRunnable open a stock's pager from a web page after setting its quote and refreshing its title. All three currently call a static `showInContainer` on the page class. That path probably puts the new block on screen without going through the normal block navigation that BACK and 返回 rely on. As a result, the block manager's notion of what came before no longer matches what the user saw, and backing out skips or loses pages.

The fix I want is for these runnables to show their block the same way any other page is shown, through a `showBlock` entry point, instead of a separate container path. The choose-stock page already records `parentBlock`, so the data for going back is there. What is missing is that the block is not entered through the regular route. I would rather route everything through the one path than teach `showInContainer` about history, because two ways of showing a block would keep drifting apart. Whether `showInContainer` still has other callers needs a look before I decide whether it stays.

The edge cases sit in the chain itself. BACK from the second stock must stop on the choose-stock page, not jump straight to the first stock or the grid. The choose-stock page's left button must return to the first stock's pager, the same block instance and not a rebuilt one. One more BACK must leave the stock pages cleanly. After that, the menu bar must still respond, so that tapping 自选 brings up the grid with `blockType` 12. If the current block were left pointing at a stale page, that last tap is where it would show.

The test in SettingsJobsTest should drive this through real clicks and key events. It taps 行情, waits for the grid to have more than two items, and opens row 0. It then makes the info web view's `goods` bridge forward to `xg.html?type=2`, and calls `showgoods(600016, "民生银行")` on the choose-stock bridge. It should assert identity with `assertEquals` against the captured choose page and the captured first pager. A small `current()` helper over `BlockManager.instance.currentBlock` keeps the waits readable, and `CMenuBar` lets the test find the menu tabs by their text.